The padding and convolution methods in ConvolveFilter take a padding mode as a bare int. The code compares it against the literals 1 to 4, and callers pass those same magic numbers. Readers have to rely on trailing comments to know that 1 means reflect, 2 constant, 3 nearest and 4 mirror. The Javadoc talks about "mode 1" and "mode 4". Callers such as the Harris, SIFT, Sobel, Gaussian, LoG and order-filter code are just as opaque. I want each mode referred to by name everywhere (ConvolveFilter.REFLECT, CONSTANT, NEAREST, MIRROR), with padding results left exactly as they are today.

Today `pad` (int and double versions) and `pad1d` (double and int versions) pick a branch with `mode == 1` through `mode == 4`. The meaning of each number lives only in comments like `//REFLECT` or `//NEAREST`, and the `pad1d` branches have no such comment. Any value outside 1 to 4 falls through every branch. For `pad` that leaves an all-zero array of the padded size. For `pad1d` the pixels are still copied but the pad cells stay zero. The documentation describes all of this in terms of "literals 1 to 4" and "Mode 1 / Mode 4". The callers mirror it: HarrisLaplace passes 2 and 3, OrdFilt passes 3, and the Gaussian, Sobel, LoG, AreaHarris and SIFT code passes 1.

The problem is readability and fragility, not behaviour. A reader seeing `conv2(..., 1)` cannot tell which boundary rule applies without opening ConvolveFilter. The `pad1d` branches also test 4 before 3, which makes the mapping even harder to follow. I want every comparison and every call to use REFLECT, CONSTANT, NEAREST and MIRROR, as public static ints on ConvolveFilter. I need to confirm these are declared, and declared with exactly the values the comments imply: REFLECT 1, CONSTANT 2, NEAREST 3, MIRROR 4. Any other numbering would silently change which branch existing callers reach.

I considered an enum, since the set of modes is closed. But every public method here takes an int mode, and subclasses and outside callers pass ints today. An enum would change all those signatures and force every caller to update in lockstep. Named int constants keep the signatures, keep the fall-through behaviour for unknown values, and still give callers a name to write. Subclasses like LOGFilter, SobelEdgeFilter and GaussianFilter can write `REFLECT` unqualified. Other classes write `ConvolveFilter.NEAREST`.

The Javadoc should describe the modes by name too. For `pad` it should say the mode is one of the four named values, and that anything else still gives an all-zero array. For `pad1d` it should say REFLECT includes the edge sample, and MIRROR excludes it (a b c d with pads of 2 gives c b | a b c d | c b). The existing size warnings stay: REFLECT in `pad1d` reads `pixels[pad_size1 - 1]` first, so the pad must not exceed the length, and MIRROR reads `pixels[pad_size1]`, so the pad must be smaller than the length. While I'm in the file, I'll shorten the fully qualified `ai.calc.filter.FCV.conv1d` call to `FCV.conv1d`. That only compiles if FCV is imported or in the same package, which I still need to check.

Beyond the caller files I'm converting, I should search the project for any remaining `pad`, `pad1d`, `conv2`, `conv_row`, `conv_col` or `correlateAtPoint` call with a numeric mode. The other methods that take a mode may also compare against literals in parts of the file I'm not touching, and those should be converted as well. Left-over numbers would still work, but they defeat the purpose.

For tests, the key property is that nothing changes numerically. Each constant should equal its old literal. Each of `pad` and `pad1d`, for both int and double inputs, should give the same array for REFLECT, CONSTANT, NEAREST and MIRROR as before. A short row like a b c d with pads of 2 makes a good case, with CONSTANT filling CONSTANT_VAL. An out-of-range mode such as 0 or 5 should still produce zeros in the way each method documents. A regression check on one downstream filter, such as the Gaussian blur or OrdFilt, would confirm the callers still pick the same boundary rule.